In DeepLinkHandler, the fallback that hands a link to another app stores the resolved activity in a variable named `handler2`. The name says nothing about what it holds and reads like a leftover. Rename it so the branch is easier to follow, with no change in behavior.

In this fallback path the code builds an external intent with AppNavigation.createIntent and asks the PackageManager which activity would handle it. It then starts that intent only if the resolved component belongs to a package other than our own. This guard is what stops the link from bouncing back into this handler. The variable holding the resolved ComponentName is called `handler2`. That is unclear, and it invites confusion with any other handler variable nearby. I am renaming it to `resolvedActivity`, which matches the resolveActivity call that fills it.

This is a pure rename inside one local scope. The null check on the intent, the null checks on the result and on context.getPackageName(), and the package comparison all stay exactly as they are. No other code can refer to a local variable, so nothing else in this file depends on the name. No new test is needed. Existing tests of the external-app fallback and the same-package loop guard should still pass unchanged.